The task repository method that replaces a task's description is named `updateTaskProgress`, but it has nothing to do with progress. Its request is already labelled `setTaskDescription`, and it calls `updateDescription`. Callers reading `tasksRepo.updateTaskProgress(...)` are misled about what it changes. The method should be named for what it actually updates.

Right now `updateTaskProgress(taskId, newDescription)` in the Kotlin `TaskRepository` builds a request named "setTaskDescription(...)" that calls `updateDelegate.updateDescription(taskId, newDescription)`. The interface declares the same method with a `progress` parameter. The only caller I need to touch is `TaskUpdatePresenter`, which passes the description text, or null, through it. The name is simply wrong. Everything underneath already talks about descriptions, so the fix is a rename to `updateTaskDescription`, not a change in behaviour. I could keep the old name as a deprecated alias, but that would keep the confusion alive. A plain rename across the interface, the implementation and the presenter is simpler. I also rename the interface parameter to `description`.

The request label and the delegate call stay exactly as they are, so null still passes through as null and is not turned into an empty string. I should search the project for any other callers, mocks or test fakes of `updateTaskProgress`, since they will stop compiling. Tests should check that `updateTaskDescription` still produces a request named "setTaskDescription(...)". They should also check that it forwards a null description unchanged to `updateDescription`.